Permission checks and shared resource lookups are reached through unclearly named helpers, such as `b_2.c` and `b_2.b`, that live under unrelated-looking packages. Readers of `HomeResourceObserver` cannot tell what these calls do. Call sites across the app should use clearly named, app-owned utilities for these jobs, with behaviour left unchanged, so the online-status and resource-context logic is readable and maintainable.

Right now `HomeResourceObserver` imports `b_2` from a package that looks like part of the Play app-update library. It reads the application context from `b_2.b` and throws an `IllegalStateException` mentioning `ResourceUtils` if that is null. It also decides whether to force offline status by calling `android.support.v4.media.session.b_2.c(activity)`. When the server says the driver is online but that call returns a non-empty collection, it calls `reportOfflineStatus(true)`. Otherwise it syncs `isOnline` with the server flag. The names hide the meaning: the call returns missing permissions. The existing error message already names `ResourceUtils`, which probably shows the intended home for the context.

I will route these calls through `app.util.PermissionUtils.missingPermissions` and `app.util.ResourceUtils.context`. I will rename them at every call site rather than adding aliases over the old names, so the confusing names stop spreading. Other call sites need the same treatment. These include the PIN observer, `RoutingActivity`, `MeterDetailsClickAction` and `HomeActivity`, which covers the CleverTap instance, debounced click listeners and string lookups. I also need to check that the new utilities are initialized at the same point the old ones were. A test should fix the current behaviour. When the server reports online with missing permissions, `reportOfflineStatus(true)` is called. With no missing permissions, the local flag syncs to the server value. A null context still throws.